The pager adapter keeps the device's local IP address in a field called hostName, and setup() takes it as a parameter named host. The name misleads readers, since the value is a dotted IP string, not a host name. The field and parameter should be named for what they hold, with every user updated.

MainPagerAdapter stores a public hostName string and fills it in setup(user, host). MainActivity overwrites it with NetUtils.getLocalIpAddress() when the value changes. SettingsFragment shows it after "IP Address: ", and UsersFragment slices it at the last dot to prefill the IP dialog with the network prefix. Every use treats the value as an IP address, so the name "host" is wrong. It also clashes with LocalUser, whose ChatManager field and constructor argument are called host, and with the vague str parameter in ChatsFragment.onPeerUpdated. I plan to rename the adapter field to ipAddress and the setup parameter to ip. The other names will get clearer ones too: chatManager, message, and address in MainActivity.

The field is public and accessed directly, so every reader and writer has to move at the same time. That includes the test that assigns it and the test that reads it for the prefix check. I would rather rename it outright than leave an alias, which would keep the confusion alive. Behaviour should not change: the compare-then-refresh in MainActivity and the prefix slicing keep the same logic. The existing UsersJobsTest assertions still have to pass under the new name. They check the prefix prefill and the ipTextView refresh after ipAddress is set to a different value.